The Android API 29+ socket adapter can't be used as things stand. Its SocketAdapter overrides are the unclear names a, b and c, isSupported is a property, Protocol isn't imported, and it gets ALPN names from a Platform helper that no longer offers that conversion. Callers and tests expect the adapter to be called as matchesSocket, getApplicationProtocol2, setApplicationProtocols and isSupported(), the same as the other adapters. Behaviour must not change: platform sockets are detected, ALPN is set, and the adapter is only built on API 29 and later.

Right now AndroidSocketAdapter uses a to check SSLSockets.isSupportedSocket and b to read sslSocket.applicationProtocol, turning an empty string into null. It uses c to put the ALPN list into sslParameters, and it exposes isSupported as a getter over isAndroidSupported. The names say nothing about what they do. The new tests call matchesSocket, setApplicationProtocols and getApplicationProtocol2 on adapters, so the SocketAdapter interface probably needs the same renames, and I still need to check that and any other implementations. Platform now only does class-presence checks, so Platform.b is not there for the protocol-to-name conversion. I'll get the names from an ALPN helper, AlpnProtocols.toNames, and not put that logic back into Platform. I also need the explicit okhttp3.Protocol import.

The bodies stay the same, including the catch of IllegalArgumentException, which the test probably sees surfacing as an IOException. I'm making isSupported a function to match the interface, not keeping a property. A Robolectric test with shadowed SSLSockets should pin down several things: a SunJSSE socket matches, and passing HTTP_1_0, HTTP_2 and HTTP_1_1 leaves exactly "h2" and "http/1.1" in the parameters. A BouncyCastle socket should not match, and setting protocols on it should throw IOException. With SDK_INT forced to 28, buildIfSupported should return null.